The refund-while-shopping test advances the app through a file-local settle() in some places and through ISAppStart.settle in others. It should advance the app the same single way throughout, like the batch-jobs tests, so the activities it checks are the ones the app really reaches.

Right now the test mixes two ways of letting the app catch up. After the refund button and after the go-to-next-step button it calls a bare settle(), and it takes the final change activity from settle() as well. Everywhere else, including the step that lays out item_replacement_recyclerview through ISBatchJobsTest.laidOut, it calls ISAppStart.settle. I don't want to rely on the local helper doing the same thing as the shared one. The title assertion on title_refund_is_pending should read from whatever activity ISAppStart.settle(null) says is in front after the ISOrderItemDoubleView click.

I could keep settle() and make it delegate, but calling ISAppStart.settle(null) directly at all three spots makes it obvious that these steps match the neighbouring ones. I still need to check whether anything else in the file uses the local settle(). If nothing does, it can go. The test should keep pinning that open(5004) yields ISPSReviewChangesActivity and that the next activity shows the refund-pending title. The batch-jobs test is also moving toward checking real layout, with a height check on the pager's first child.